The long-connection SDK's logging helper is a class called plainly `Logger` in its util package. Apps that embed the SDK often have their own `Logger`, or use one from another library, so imports clash or pick the wrong class. It is also hard to tell from a log call which logger is meant. Please give the SDK's logger a distinct name that clearly belongs to the long-connection module, and use it everywhere in the SDK. Logging behaviour must not change: same messages, same levels, and still off by default.

Today every part of the SDK logs through `com.selroza.stock.longconn.api.util.Logger`. In `LongConnSDK` that means `Logger.info` for connection events, state changes, subscription results, network type and error handling, and `Logger.warn` for the state transitions in `setState` and for failed subscribe or cancel replies. Other files use more of the class. The Netty codecs and `LongConnHandler` guard `Logger.debug` and `Logger.info` with `Logger.enabled`. `Packets` calls `Logger.debug`, `SocketConnection` calls `Logger.log`, and `LongConnManager` also calls `Logger.error`.

The problem is the bare name, not the behaviour. `Logger` is one of the most common class names in Java and Android code. A host app that has its own `Logger`, or imports `java.util.logging.Logger`, ends up with import conflicts or an IDE auto-import that quietly picks the wrong class. I want a name that is unique to this module, so I'm renaming the class to `LongConnLog`. It keeps its package, its `android.util.Log` backing and the `enabled` switch, which stays off by default. Only the class name changes.

I considered two other ways. One is to keep `Logger` and fully qualify it at each call site, but that leaves the clash for anyone importing it and clutters every line. The other is to add the new class and keep `Logger` as a deprecated alias that forwards to it. That keeps old callers compiling, but the ambiguous name stays in the package and the problem remains. A clean rename is simpler, and the SDK's own call sites are all under my control.

In this class the work is mechanical: swap the import and replace each `Logger.info` and `Logger.warn` with the same call on `LongConnLog`. The message text, including the Chinese strings and the `State.*` labels, and the choice between info and warn at each site stay exactly as they are. So do the surrounding conditions, such as the `isConnected()` guards in the handlers, the `authFailCount < 5` branch and the state switch. The same swap is needed in every other file that uses the logger. That covers `LongConnManager`, `LongConnHandler`, `FrameEncoder`, `FrameDecoder`, `Packets` and `SocketConnection`, keeping each `enabled` guard around the costly `Arrays.toString` calls. The logger's own source file gets the new class name.

There are a few edge cases. Any code outside the SDK that sets `Logger.enabled` to turn on SDK logging will stop compiling and must switch to the new name. That probably affects host apps, so it needs to be noted for integrators. ProGuard or R8 keep rules, and anything else that names the class as a string, still need a look so the old name doesn't linger. I also need to confirm that no file in the SDK still imports the old class, since a leftover import would break the build now that the old class is gone.

For testing, the main check is that the whole SDK compiles with no reference to the old class left anywhere. Beyond that, a test should pin down that logging is unchanged. With `enabled` false, debug, info and error produce no output, and the encode and decode dumps are skipped. With it true, a connect, auth, heartbeat and subscribe cycle gives the same messages at the same levels as before. This shows the rename changed only the name.